The album publishing screen no longer builds against the media editing library and resources the app now ships with. Its calls for loading a template configuration, importing the saved clips and music, and applying the template to the export do not match the methods those classes offer, and the stop-button icon it points to is not an available drawable. The share screen has a similar build problem with the background scheduler it uses. The screen should compile again and keep working as before: template preview, player controls, and exporting a saved session with its music and template applied.

Today the activity turns a template's configuration.json into a ProcessPipeline through ImageComposer.renderWithConfig in three places: the template preview, the template setup, and the export. When it exports, it reads EditParams from the session file and feeds getClips() and getMusic() into a SourceController. It adds the music through addAudio with path, start and end time, then applies the template through controller.renderWithConfig. The player's state 3 sets the stop button's background to R.mipmap.stop. None of these names line up with the classes and resources the project now provides, so the screen does not build.

The fix is to call what actually exists rather than add shims. ImageComposer's loader is probably loadConfig, taking the same context, config path and root. EditParams probably exposes the clip list as getSegments() and the music segment as getSettings(), and SpeedSegment uses getName, getStart and getEnd. On SourceController, importFile probably takes the name and time range, and addAudio probably takes the config path, root and pipeline. These names look unclear for their jobs, especially addAudio for applying a template, so I still need to check each signature and what it does before I rely on it. Writing wrapper methods with the old names would only hide the mismatch. The icon becomes R.mipmap.munity_template_stop, and that resource still needs checking. In the share screen the unclear scheduler reference becomes Schedulers.io().

The behaviour around these calls stays the same. A failed import only logs its return code, and setSpeed is still applied. Music is skipped when the segment is null. If the pipeline is null, the export runs without the template config. If loading throws during setup, the error is printed and the pipeline stays null. In preview, the selection and the stored index still change only after the preview accepts the config. The argument order matters: passing start and end the wrong way round would compile but trim the music wrongly.

A test should first confirm that the project builds. It should then preview a template and check that its look and the stored index are right. It should export a saved session with music, checking the music's range and speed and that the template is applied. An export without music and one where the config fails to load should both still finish. Pausing the player should show the new stop icon. On the share screen, the saving work should run off the main thread.